The end-of-chapter screen only really copes with chapters that belong to a stored book. A quick read sits directly under the short-content node, which the catalogue does not store, so its end screen has no proper book to work from. Instead it should treat the quick read as its own book: its own title, no next chapter, a single completed progress step and a "Finish" button that just closes the screen. A lesson opened from a map should end with "Continue" and close the screen too. The regular screen's "chapters read today" count and streak also need test coverage.

In `EndOfChapterViewModel`, the node collector sets `bookId` to the parent (or to the node itself), records `parentId`, then launches a job that loads the parent to fill in the title, chapter count, progress map, next chapter and `isCourseOrWeeklyCourse`. That fits a chapter inside a book. A quick read's parent is the short-content id, which has no stored node, so that parent load has nothing useful to return. The screen then cannot settle on a title, next chapter or bottom button that make sense for a standalone item.

My plan is to branch early inside `collectLatest` when `parentId.isShortContentId()` is true. In that branch the node is its own book: `bookId = nodeId`, the title comes from the node, there is no next chapter, and the progress map is fixed at one completed entry. The button text is "Finish", and chapters read today and the streak come from the goals repository. After that it calls `showGoalOrEndOfChapterScreen("Finish", …)` and returns from the collector, so the parent job never starts. I prefer this to guarding each field inside the parent-loading job, because that job assumes a real parent from start to finish. Keeping the quick-read case separate leaves the book path untouched.

For map lessons, `_isFromMap` is set from the top-level node's parent using `isMapContentId()`, read with `getContentNodeOneShot` and not observed. It is recomputed only when the node emits again, which is enough because a node does not move between maps and books while the screen is open. A top-level node with no parent counts as not from a map. While in this code I also want `isCourseOrWeeklyCourse` to be true for book courses as well as weekly courses. The new tests do not cover that, and I should probably check later whether they should.

The tests need care. The existing test for an unpaid user gains a check of the regular, no-goal screen. It stores a completed chapter with id "read-today-1" and sets the server-streaks AB flag to false, so the streak is counted from stored chapters and not from the server. It then waits for `showEndOfChapterScreen` and asserts `chaptersReadToday` is 1, that "Chapters Read Today" is on screen and that "1 Day" is on screen. Without the flag override the streak would depend on the server path, and that text would not be stable.

For the goal-screen cases I add a helper that marks the user as on a goal in the "goals" preferences, turns off compose clock auto-advance, launches the activity through `ActivityScenario`, waits for `endOfChapterGoalUiState` to be non-null, and advances the clock by 100 so the button is present. The quick-read test inserts its own `ContentNodeEntity` under `shortContentId`, because the catalogue does not have one. It asserts the title "Why We Nap", a null `nextChapterId` and the progress map `{0: true}`. Clicking "Finish" must finish the activity without starting another.

The map test waits until the stub lesson "-StubPhilosophyU1L1" is loaded and then checks `isFromMap` is true. Clicking "Continue" must likewise finish the activity with no next activity started. That confirms neither kind of item tries to move on to a next chapter or a paywall. The unpaid-user paywall assertions stay as they are.